The detail-page app-ad card's card-click handler still treats the bound ad as the old AppAd model, but the card now binds a VideoDownloadAd. The listener needs to follow that model so that clicking the card still starts the download with the ad's URL.

PrimaryClickListener sets up adView.adDownloadConfig when needed. It then calls DownloaderHolder.getDownloader().action with action code 1, which marks a click on the whole card. For the URL it casts adView.adModel to AppAd and reads mDownloadUrl. AppAdView is moving to VideoDownloadAd: the adModel field, bindModel's parameter, and its own casts all change. An AppAd cast on a field declared as VideoDownloadAd would probably no longer compile. Even if it did, the cast would no longer match what the card binds.

The fix is to import VideoDownloadAd in place of AppAd and cast to it, still reading mDownloadUrl. Action code 1 and the config and event arguments stay as they are. SecondaryClickListener needs the same change with code 2, so both click paths agree.

A test should bind a VideoDownloadAd and click the card. It should then check that action receives that ad's mDownloadUrl with code 1.